Setting a colour by name through the colour-string setter is unreliable. A name Android doesn't recognise, such as a typo or an unsupported word, throws an exception out of the setter instead of being ignored. The common CSS name "transparent" is also not accepted. An unknown name should leave the current colour unchanged, and "transparent" should give a fully clear colour.

In setColorString, any value that isn't a hex form or rgb()/rgba() falls into the final branch. That branch lowercases the string and passes it to android.graphics.Color.parseColor. parseColor throws IllegalArgumentException for names it doesn't know, and nothing catches it, so a bad name from the caller ends up as a crash. "transparent" probably isn't one of the names parseColor accepts, so it currently fails the same way, even though callers expect it to work.

I'll add an explicit case-insensitive check for "transparent" before the name lookup and set _a, _r, _g and _b all to zero. Then I'll wrap the parseColor call in a try/catch for IllegalArgumentException and return early, so _a, _r, _g and _b are never touched. I return `value`, the same thing the method seems to return on its normal path, so callers can't tell the difference. I'm not validating names myself because parseColor already owns that list. The doc comment should mention names and "transparent". Tests should check that "Transparent" and "transparent" give all-zero components, that "Blue" still parses, and that an unknown name keeps the previous colour without throwing.